The player screens, the media notification and several song lists decide what to show by comparing playback states against bare numbers such as 1, 2, 3 and 4. Nobody can tell at a glance which state each number means, and it is easy to pick the wrong one. These checks should read as named playback states, with exactly the same behaviour as today.

In `PlayerActivity`'s playback-state callback, 3 or 4 makes the player visible and playing, 2 makes it visible but paused, and 1 hides it. The comment only repeats the numbers. The same literals recur in `MediaNotificationManager`, `SingleToneViewModel`, `SearchFragment` and other fragments and activities. These values match the support library's `PlaybackStateCompat` constants: STATE_NONE is 0, STOPPED 1, PAUSED 2, PLAYING 3 and FAST_FORWARDING 4. I am using those constants rather than the framework `PlaybackState` ones because some callers already take a parameter type named `PlaybackState`, which would probably clash with an import. The compat class is also the one that suits the support-library code around it. Only the names change, so every branch has to map to the same integer it does now. Anything that falls to the final else, such as STATE_NONE, keeps going there. The comments get reworded to name the states.

While I'm in `PlayerActivity`, the `onChangePosition` override names its parameters `duration, cposition`. That looks backwards, and it probably should be position first, then duration. I still need to check the interface and the callers to confirm the order. The body is empty, so renaming to `currentPosition, duration` changes nothing at runtime. A test should feed each state value and check that the visibility and play flags, the notification's ongoing flag and its play/pause button stay as before.